The member mapping import in the consolidation app's integration area needs to behave correctly end to end. Pressing OK without a file should stop with "请上传数据文件后操作。". With a file, only the sheets of the dimension mappings the user chose should be imported. A row whose target member belongs to the mapping's dimension should replace that source member's existing mapping or add a new one. Every other row should be refused and listed, so users can rely on the result summary.

The start form bcm_membermapimportstart, driven by MemberMappingImportStartPlugin, lets the user pick target dimension mappings through txttardimmapping, upload a workbook with btnupload, and confirm with btnok. Each sheet is named after a dimension mapping's number. The rules I want for a chosen sheet: a source member that already has a mapping row has that row deleted and a new one stored. Here 1122 moves from A02 to A03, which deletes bcm_membermapentity 4802 and inserts dimmapid 5101 with A03. A source member without a mapping gets a new row, such as 2241 to A04. A target that is not a member of the mapping's dimension, such as Z99 for Account, is refused with its sheet and row. A sheet whose mapping was not chosen, M04 here, is refused as a whole, and nothing with dimmapid 5105 may be stored. How much of this the plugin already does, beyond taking the mapping pairs from the dialog callback, still needs a look.

The result should say "导入成功2行，展开详情查看失败数据。" and list each failure as its sheet, its row and the reason, joined by line breaks. A test should press OK first without a file and expect the upload error. It should then choose only M02, upload the example workbook, and press OK again. It should pin the delete and replace of 1122, the insert for 2241, the absence of any 5105 rows, the success count, and the exact failure detail text. Building the workbook J4-membermap.xlsx with sheets M02 and M04 is also part of the work.